When a host stops sharing a team whose ID contains characters such as spaces (for example "Art Club"), the team's main and resource brokers keep running. Closing a shared team should stop both of its brokers whatever characters the team's ID contains.

The shutdown runnable in JMSCollaborationNetwork looks up the main and resource brokers in BrokerRegistry by the raw string groupID plus MAIN_BROKER_EXTENSION or RESOURCE_BROKER_EXTENSION. The message service stores a broker's name with each character it does not allow replaced by "_". So when the ID contains a space or similar, brokers.get returns null, the null check skips the stop, and the brokers linger. I'll apply the same replacement to the lookup key, turning everything outside letters, digits, '.', '_', '-' and ':' into '_'. I think this beats renaming the brokers on creation, since it matches the registry without changing how brokers are named elsewhere. Other lookups of these names probably need the same handling, so I should check them.

A test should publish a team named with a space, such as "Art Club", have two members join, close the team, and then check that connecting to the team's host address fails before a deadline.